The special-feature helpers on SpecialFeature's companion are awkward to call: sites need `SpecialFeature.run { }` wrappers or companion-extension imports. With that API being tidied, the search-screen special-feature item's end-date label must keep compiling and show the same text.

Right now SpecialFeatureSearchItem imports `getDisplayEndDateTime` from `SpecialFeature.Companion` and calls it as an extension on `specialFeature` to fill `datetime`. That works only because the import pulls the companion's member extension into scope. The rest of the code base is moving away from that style. SpecialFeatureItem, SpecialFeatureDetailViewModel and the menu screens now call companion helpers as plain functions that take the feature or list as an argument, for example `SpecialFeature.getDisplayEndDateTime(feature)` and `SpecialFeature.filterByIds(list, ids)`. So this item's import and call have to follow.

I could switch to the plain function form here as well. Instead I read the end date through the companion's `displayEndDateTime` accessor, imported the same way as before. That keeps the declaration short and field-like. `datetime` is type-inferred here, unlike SpecialFeatureItem, which declares `String`. I should confirm the inferred type is still the same. A test should check that `datetime` matches the value the companion's end-date formatting produces for the same feature, so both item types show identical labels.